When a deinstall step (starting the deinstall, completing it, or deinstalling patches) fails partway, the file locks it took on the pre-registry and registry files can stay held. A later retry in the same process, or another session, then cannot use those registries. A failed step should release its locks, so the deinstall can be retried cleanly.

Today startDeInstall, completeDeInstall and the patch deinstallation each work with preRegistryFile, and the latter two also with the registry file. Each step catches IOException and DataHandlerException and rethrows them as GdrException. On the failure path nothing gives back the FileLockService locks, so an exception can leave a lock behind. The test shows this: after a malformed pre-registry makes startDeInstall throw, FileLockService.getRandomAccessFile(pre) should be null, and it probably is not. I could release the locks inside every catch branch, but a finally block on each try covers the success path and any unchecked exception as well. So I'm adding a small helper, releaseFileLocks(File...), that calls FileLockService.releaseFileLock on each file and wraps IOException in GdrException. completeDeInstall uses getRegistryFile(), and the patch path uses its local registryFile.

Releasing a lock that is already released or was never held has to be harmless. That is why the helper relies on releaseFileLock tolerating those cases. I still need to confirm that it does. One catch: if the release itself throws inside finally, it hides the original exception. I'll accept that for now. The test should cover three failures: a bad pre-registry at start, and another JVM holding the pre-registry lock during complete and during patch deinstall. After each, no handle should remain on the registries, and a retry should work.